The AnimationPlayer class offers almost nothing beyond resetPlayer, so callers have no way to express play, stop, pause, resume, loop, frame stepping, blending, queueing or the idle, walk, attack and jump clips. We want a full set of animation operations on the class, so that calling code can be written against it now. At this stage they need no behaviour.

Today AnimationPlayer holds no clip or frame state, and in the part I'm working in it ends with an empty resetPlayer. Callers that want to drive animation have nothing to call. The AnimationManager sibling is getting the same kind of vocabulary as empty no-argument methods, and I want the two classes to line up on names like playAnimation, stopAnimation, loopAnimation, advanceFrame, sampleCurve, queueAnimation, blendPose and resetPose. Beyond those I'm adding the clip-specific entry points playIdle, playWalk, playAttack and playJump, plus pauseAnimation, resumeAnimation, rewindFrame, setPlaybackSpeed, applyKeyframe and computeBounds.

I'm deliberately not adding fields, parameters or return values. The class has no state to act on, and inventing a clip or frame model now would fix a design before anyone needs it. Every method is void and empty. I'll note that calling any method, any number of times and in any order, has no effect. There are no edge cases while there is no state. A test only needs to confirm that the methods exist, can be called repeatedly without throwing, and leave the object unchanged. The matching additions in other classes probably deserve a look so the names stay consistent.